The payment result screen's tests only check the message text. Nothing checks that the picture matches the outcome: the error icon for a failed payment, the success icon for a paid one. An order number the backend doesn't know is not covered at all. That case should show only the "订单不存在" toast, with no message and no result image. The screen's button should still lead to the recharge records.

Today `resultOf` in the browser test launches `PayResourseActivity` with an `orderNumber`. It waits until `resMsg` has text, taps `resSubmit`, checks that `RechargeRecordListActivity` starts next, and returns only the message. So a screen that shows the success picture next to a failure message, or a stale image, would still pass. I want `resultOf` to return the message together with the drawable in `resImg`, read through Robolectric's `createdFromResId` so the check names the resource. The expected values are `R.drawable.icon_pay_error` for the unpaid order and `R.drawable.icon_pay_success` after `markPaid`. When the ImageView has no drawable the id is null, so the return type becomes a pair of a string and a nullable int.

The unknown-order case needs care. For "M000" the message probably never fills in, so the current wait on non-empty text would hang. I widen the wait so it also ends once the latest toast reads "订单不存在". That case should then give an empty message and no image. It also pins down that an unknown order gets no icon at all. The submit button should still open the records list there, and keeping that assertion inside `resultOf` checks it for all three cases. The activity itself probably has to change to meet the image expectations; that still needs a look.